On each of the three attraction detail screens (the Taipei 100, New Taipei 100 and Taiwan 100 detail pages), tapping the website button hands the attraction's URL straight to the system. If nothing on the device can open it, such as a device with no browser or a link the system cannot resolve, the app crashes. Instead, the screen should stay open and show the user a simple error dialog. Each of the three screens needs a test showing that a dialog appears and no activity is launched.

Today every website button's click listener builds an ACTION_VIEW intent with Uri.parse of the stored URL and calls activity.startActivity directly. There is nothing around that call. When no activity can handle the intent, startActivity throws, the exception goes uncaught on the UI thread, and the app dies. Stored links probably often lack a scheme, such as "guide.example/taipei/1", so a device with a browser may still fail to resolve them. Taipei100_MainActivity, Taipeinew100_MainActivity and MainActivity_TW100_Attractions share this pattern, so all three need the same fix.

I'll wrap the intent creation and startActivity in a try/catch in each listener. In the catch I'll print the stack trace and call AppUtils.showOkDialog with the str_error string plus the exception message. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and still leaves other launch failures uncaught. Catching covers every case and matches how the app already reports errors. Fixing the stored URLs, for example by adding a scheme, is a separate concern, and it would still not help on a device with no browser.

In the test, I'll turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, as it would on a real device. For each screen I'll click btn_web_url, then confirm that ShadowDialog.getLatestDialog() is showing and that no started activity was recorded. I'll reset checkActivities right after the click, before those checks, and dismiss the dialog after them. Screens 1 and 4 need a website value put into their cached data, through xurl and Website respectively. Screen 2 probably already has one in its test data, but I should confirm that.